DirectionsBaseActivity has a few places where a value goes into a throwaway local just to be assigned or returned on the next line. These are the GraphHopper instance created for a routing retry and the parsed centre latitude and longitude. The extra variables add noise and trigger lint warnings. The code should read more directly with no change in behaviour.

In the retry path, the activity builds a new GraphHopper configured forMobile into tmpHopp and then copies it into the hopper field. Nothing else uses tmpHopp, so assigning hopper directly does the same thing. The two centre getters read a preference string. If it is non-empty, they parse it with Double.valueOf into a final local and return that local. Otherwise they return 0. Returning the parse result directly keeps the same auto-unboxing to double. A non-numeric string still throws NumberFormatException, and an empty string still yields 0, as the existing comment describes.

I'm leaving the parse call and the empty-string check alone. Adding error handling would be a behaviour change, not a cleanup. The same kind of tidy-up fits elsewhere, for example the redundant Integer.valueOf(0) boxing in BillingHelper. There is no new logic, so no new test is needed. Any existing test should still see 0 for an empty preference, the parsed value for a numeric one, and an exception for garbage input.